Right-clicking a summoned mount with a feeding item, such as an EXP treat, can handle the one click twice. The server fires the entity interaction once for each hand, and both passes read what is held in the main hand. A single click can then use up two items or apply the effect twice. One physical click should be handled exactly once, and the off-hand pass must not fall through to vanilla behaviour either. A test should cover this so it does not come back.

In MountInteractListener, the entity-interact handler looks up the tagged entity and returns early when it is not tracked as summoned. Otherwise it goes on to feeding items, which take priority, and then to riding. Those checks read the player's main hand and never look at event.getHand(). Because the host calls PlayerInteractEntityEvent once for HAND and once for OFF_HAND, a main-hand treat is processed a second time on the off-hand pass. With two treats stacked, one click could eat both.

The fix goes right after the summoned check. If the hand is not EquipmentSlot.HAND, I cancel the event and return. Returning without cancelling would let vanilla act on the off-hand pass, for example mounting or opening the horse's inventory. That would undo the point of cancelling the main-hand pass. I could switch the feeding checks to read the item in the event's hand, but the plugin's behaviour is built on the main hand, and ignoring the off hand keeps it simple. Entities that are untagged or not summoned still reach the earlier returns and stay with vanilla.

In MountAbilitiesTest, I give two exp_treat items so one remains after the first use. The test harness's rightclick fires only the main-hand event, so after "rightclick Steve entity #3" with slot 2 held, I call a PlayerInteractEntityEvent by hand with EquipmentSlot.OFF_HAND on the blaze's entity. Then the test goes on with slot 3. The existing assertions for "gained 50 EXP." and reaching levels 2 and 3 must still pass. The test should probably also check that the second treat is still in the main hand, so it pins down that the off-hand pass consumed nothing.